The content page fragment that hosts the category or column list pager no longer fits the current base fragment and routing helpers. The hooks it overrides, the way it builds route fragments and app bar cells, the pager binding it reaches for, and the way it fires events all follow an older shape. Other content fragments are moving to the current shape too. I want this page fragment brought in line with them, with its behaviour unchanged: the same app bar choice, the same list widget on every page with the full arguments, and the same reload request when the pager settles.

Right now CtPageFragment keeps the argument bundle in onExtraReady and calls listModel.readArguments there. That ordering matters because createAppBarCell branches on the flags it sets. A category wins and gets "/content/category-cell". A module or banner gets "/content/column-other-cell". With none of them there is no app bar. Both cells are built through getCell with a with(extra) builder. createFragment ignores the position and returns the "/content/content-list-widget" fragment filled with putAll(extra). onContentViewCreated hooks a page change listener on binding.pager, and when the pager goes idle it sends a "load" event with reload set to true.

The need is that the base class and the ktx helpers now use different names. Arguments arrive through handleArguments. Pages come from createPage. Content setup happens in initContent with savedInstanceState. The pager lives on baseBinding. Events go out through postEvent. Cells and fragments both come from buildRouteFragment, which returns a nullable Fragment. I could write local shims that keep the old names, but the sibling fragments are being ported directly, so a per-file adapter would only hide the difference. I'm renaming the overrides and calls in place and keeping every branch and comment as it is.

The nullable return needs care. The cell path already casts to AppBarCell?, so a missing route still gives no app bar, as it does today. createPage, judging by the detail fragment's override, has to return a non-null Fragment, so I assert with !!. If "/content/content-list-widget" fails to resolve, the page creation throws instead of handing the pager a null, which seems right for a route that must exist. For the cells, the builder now uses putAll(extra) instead of with(extra). It should copy the same arguments, but that's worth checking against the helper. The readArguments-before-createAppBarCell ordering stays inside handleArguments.

Tests should pin down the precedence: category over module or banner, and null when none is set. They should check that each page fragment gets the full extra bundle whatever its position. And they should check that exactly one "load" event with reload true goes out only when the scroll state becomes idle, not during scrolling or settling.